In the live-stream blacklist, a user who has no avatar sometimes shows another user's picture. It appears when a row that earlier showed someone's avatar gets reused for a blocked user whose icon URL is empty. Such users should show no avatar instead of a wrong one.

In BlackListAdapter's bind code, each LiveBlackListBean gets an avatar through GlideImageUtlis.loadImageDefault, but only when getAudienceUserIcon() is not empty. RecyclerView reuses view holders, so if the URL is empty, headerView still holds whatever drawable the last bound row left there. The existing comment even notes that the recycled row keeps the previous avatar. The name and time fields are always set, so only the image goes stale.

The smallest fix is an else branch that calls headerView.setImageDrawable(null) and updates the comment to match. I could pass the empty URL to Glide and let it show a default. But I don't know how loadImageDefault handles empty input, so I'll clear the view directly. One thing I can't rule out is an earlier Glide request that is still running for this view and lands later; that probably needs a look. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that headerView has no drawable.